The exercise-task code performs its null checks through calls like `l6.b_2.k(x, "name")`, `l6.b_2.i(...)` and `l6.b_2.g(...)`. These names are unclear. They say nothing about what is being checked, so anyone reading the presenter, its listeners, or the deferred actions has to look up the helper to know that a null check happens at all. Every such check should use the standard Kotlin runtime null-check helpers instead. Behaviour must stay exactly as it is. This matters for readability and for keeping these checks consistent with the rest of the Kotlin-interop code.

In `DelayedAction.run`, each branch starts by calling `l6.b_2.k(exerciseTaskPresenter, "this$0")`. The default branch, which builds a `FinishExamEvent`, also calls `l6.b_2.k(duration, "duration")`. Judging from how the method is used across the related files, `k` is probably a parameter null check, `i` checks an expression result, and `g` is a bare non-null assertion. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still need to confirm that the `l6.b_2` methods really have those semantics before relying on it. If `k` throws a different exception type or builds a different message, swapping it would change what surfaces on a null.

The fix is a mechanical one-for-one replacement. In this file that means importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` in place of `k` at all four sites. I prefer this to writing explicit `if (x == null) throw` blocks. The Intrinsics calls keep the existing argument names in the messages, such as "this$0" and "duration", and they read the same as the Kotlin-compiled code around them. Sibling classes need the same treatment: `ToolbarClickListener`, `ChronometerTickListener`, `FinishExamEvent`, `ExerciseTaskPresenter`, `AnswerViewMvc`, `AppGraph` and `SetupFinishedListener`. In `SetupFinishedListener`, the `import l6.b_2` line itself goes away. I'll search for any remaining `l6.b_2` references to see whether that class becomes unused.

Control flow in `DelayedAction` stays untouched. That includes the -123 fallback question id when no question is current, and the silent skip of the finish event when the chronometer or its text is null. A test should pin down that the default action still posts a `FinishExamEvent` carrying the recorded-answer count, the question count and the chronometer text. It should also check that passing a null duration to `FinishExamEvent` still throws, and that the message names "duration".